When a film (album) detail loads in the video play screen, the episode the user asked for does not start. The player also never learns which episodes belong to the film, so "play next" does nothing and the episode list has nothing to offer. Separately, a played video's work id never reaches the player, so its watch record and highlighted row cannot be tied to it. Opening a film should play the requested episode (by episode id, else by episode number, else the first). Next-episode and the episode list should work from the film's episodes. Each played work should be remembered under its own id.

Today `onPlayNextEvent` in the activity is empty, so a `PlayNextEvent` is received and dropped. `playVideo` hands the player the Aliyun id, backup source, cover, param URL and so on, but never the model's `workId`. Nothing in the activity turns a film's detail into something playable. The activity already holds `albumId`, `album_vid` and `album_episode`, but no code reads them to choose an episode.

The episode list a film would play from is built inline in `AlbumDetailCardProvider`. It copies each playlist entry into an `AlbumEpisodeCardViewModel` with vid, episode number, play URLs, source, titles and pictures. I want the player and the detail card to agree on exactly the same episode objects. So rather than copying that loop into the activity, I move it onto the film model as `episodes()` and have the provider call it. That way the player's episode list and the card's list cannot drift apart.

I add `playEpisode(AlbumDetailCardViewModel film)`. It returns early if there is no player or the film has no episodes. Otherwise it defaults to the first episode and scans the list. If `album_vid` is empty it matches on `episode == album_episode`, else on `vid`. If nothing matches, the first episode still plays. If several entries match, the last one wins, which is probably harmless since vids should be unique. The cast to `AlbumEpisodeCardViewModel` assumes `episodes()` yields only those, which holds for how it is built.

From the chosen episode I build a `VideoCardViewModel`:
- `ali_video_id` comes from the "alivc" play URL.
- `src_bak` comes from the URL for the episode's own `source`.
- `playfrom` is the source.
- The title is the film name plus the episode title.
- The cover is the episode's cover.

Before calling `playVideo`, I give the player `albumId`, the episode's vid and the full episode list. With that list in the player, `onPlayNextEvent` can simply call `videoPlayer.playNext()`. The player owns the ordering, so the activity does not track the index itself. In `playVideo` I add `setWorkId(videoModel.workId)`, so the history record and row marking key off the work actually playing.

The player-side setters (`setWorkId`, `setAlbumId`, `setAlbum_vid`, `setAlbumVideoList`, `playNext`) still need a look to confirm they exist and behave as I expect. I also need to check where the film detail response arrives, so it calls `playEpisode`.

A test should open a film's detail with a vid and check that the address handed to the media player is that episode's. It should repeat this with only an episode number, then with neither to get the first episode. It should also check that a play-next event advances to the following episode, and that a played video's history entry carries its work id.